The list screens in the records activity use poor variable names: a misspelled click position ("postion"), placeholder listener arguments (arg0, arg1, arg3), and a single-letter loop variable. Rename these to clear, standard names so the code is easier to read, with no change in behaviour.

Right now the records activity builds its "Prontuários" section by looping over listaRecords with a variable called i. That reads like an index, but it is an ItemLista. The onItemClick listener takes (arg0, arg1, postion, arg3) and passes the misspelled postion to lista.getAdapter().getItem. Nothing is broken. The names just hide what the values are. I'll rename the loop variable to item and the listener parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. That is the same convention I'm applying to the detail activity's listener, along with its other clarity fixes.

This is a pure rename. Every use of each name has to change with it, so the getItem call must now read position, and no stray postion can remain. Logic stays as it is, including the tag handling and the single section that is still added even when the result is empty. No new test is needed. The point is that existing list-click behaviour and section building stay identical, and that the code compiles.